The splash screen's ad-settings fetch and its routing step use local names that mislead anyone reading them. The value read from "maxnatsmall" sits in a variable named for an MREC, and the value read from "maxmrec" sits in one with a misspelled MREC name. The Retrofit interface and call variables are named after templates, and the EXTRA_PAGE value is called "back". I want these names to match what the values really are, so the code is easier to maintain and the native-small and MREC IDs are not mixed up later. Behaviour must not change.

In fetchAdSettings, the Retrofit interface instance is held in get_template and the call in template_call. Nothing about either one concerns templates: the call fetches the ad settings through getId(). The response body is turned back into JSON text and stored in jsonold, but there is no newer version of that string, so the "old" suffix tells the reader nothing.

The real hazard is in the ad-unit strings. The value read from the "maxnatsmall" key goes into a variable named MaxMREC and is then stored under MAX_NATIVE_SMALL. The value read from "maxmrec" goes into MaxMARC and is stored under MAX_MREC. The stored keys are correct today. But anyone who sees a variable called MaxMREC will reasonably assume it holds the MREC ID, and a future edit could wire it to MAX_MREC. That would swap the two units without any warning. I'll rename these to MaxNativeSmall and MaxMrec so each name matches both its JSON key and its preference key.

In next(), the EXTRA_PAGE preference, which defaults to "1", is read into a local called back. The name hints at back-press handling, but the value only decides which screen comes next: RSI_First when it equals "1", and RSI_Start otherwise. Calling it extraPage ties it to its preference key. The variable is captured inside the anonymous OnShowAdCompleteListener, so it must stay effectively final. A rename does not change that, and the comparison inside the listener just needs the new name.

I'm deliberately limiting this to local names. The JSON keys, the ADSharedPref keys, the AdsApiInterface method getId, and the surrounding control flow all stay as they are. Renaming getId or the preference keys would reach into other files and into data already stored on devices, and that is not what this work is for. The other upper-case locals, such as APPLOVIN_ON_OFF, are unconventional but not misleading, so I'll leave them alone. That keeps the change small and easy to review.

There are no real edge cases to worry about, because every rename is local to a method or a listener closure. The one thing to check is that no other reference to the old names remains in the same scope. In particular, back is used inside the listener, and jsonold is passed to the JSONObject constructor. The compiler will catch any I miss. The existing comments describe behaviour, not names, so they stay accurate as written.

To check behaviour, a test of fetchAdSettings should feed a response with distinct values for "maxnatsmall" and "maxmrec" and confirm they land under MAX_NATIVE_SMALL and MAX_MREC respectively. That pins down the mapping this naming is meant to protect. For next(), a test should store EXTRA_PAGE as "1", leave it unset, and set it to some other value. It should then confirm that the first two route to RSI_First and the last routes to RSI_Start once the app-open ad completes.